The fragment's incident id argument key is written as the literal "IncidentId" in two places: newInstance, which writes it, and onCreate, which reads it. If the two strings ever drift apart, the id is silently read as 0. The key should be defined once so the writer and the reader cannot diverge.

At the moment newInstance puts the incident id into a Bundle under the string "IncidentId", but only when the id is non-null. onCreate then calls getInt with the same literal. getInt returns 0 for a missing key, so a typo in either literal would not crash anything. The fragment would quietly behave as if no incident id had been given. I want one file-level private const val for the key, used by both sites. A companion-object constant would also work, but nothing outside this file needs the key, so private top-level scope keeps it narrow.

Behaviour stays the same: a null id still leaves the key out, and onCreate still reads 0. A test should create the fragment through newInstance with a real id and check that onCreate sets incidentId to that value. It should also check that a null id gives 0.